Typing quickly in the search box after results have loaded starts a new filter for every keystroke, and the earlier ones keep running. They can emit late and overwrite the results for the current text with stale matches, and they iterate the shared results list while it may change. Only the latest query's results should appear.

Right now onTextChanged in SearchTextWatcher launches a fresh coroutine on viewModelScope with Dispatchers.IO every time results holds files and the trimmed text is non-empty. It hands fragment.results straight to SearchFileCoroutine. Nothing tracks those launches, so several filters can run at once and finish in any order. Since SearchFileCoroutine switches to Main itself before it emits, a slow older query can land after a newer one and win. The coroutine also walks the live results list off the main thread, and that list could probably be mutated elsewhere while it does.

I'll keep the last launch in a Job field, cancel it before starting the next one, and pass an ArrayList copy of results taken on the main thread. Cancellation only works if SearchFileCoroutine reaches suspension points or checks isActive; that still needs a look. Debouncing is an option, but cancel-previous is smaller. A test should type several queries in quick succession and assert that only the last query's matches are emitted.